Several API test classes each carry their own copy of the same helper code. One copy admits a patient to a department bed, another registers a patient together with an admission diagnosis. The copies keep drifting apart and add noise to the tests. One shared version of each is wanted, so tests stay short and consistent.

This transfer test has a private inDept helper. It posts to URL + "doInDept" with the target dept and ward, the bed's bedNo, and fixed doctor and nurse values. The registration test and the fee/settle test build the same doInDept body inline. Those inline bodies differ only in cosmetic names like toDeptName. Registration with a diagnosis is duplicated too, as admitWithRecord in the prescription test and admit in the order-drug test. I'm moving both helpers into ApiTestSupport as protected methods, with inDept using the full "/inpatient/inpatDeptTransfer/doInDept" path so it doesn't depend on this class's URL constant.

In this file I only drop the private inDept. Its callers then resolve to the inherited one with the same signature, so its behaviour stays the same. Since the other tests previously sent names like "内科" or "病区", I should confirm no assertion depends on those name strings. The existing assertions, such as the bedNo checks and the "执行入科成功!" message, should keep passing unchanged.